The phone input watcher passes bare integer literals as the Toast duration when it warns about the length limit and about unsupported Emoji. Readers have to know what `0` means, which makes the code hard to read and easy to get wrong. These calls should use the named Android duration constants, with the same short-toast behaviour users see today.

PhoneInputWatcher shows two toasts. One fires when the edited text exceeds `CreateAssocationPhoneActivity.getPhoneLength`, and then the text is truncated and set back. The other fires after an invalid XML character just before the cursor is deleted. Both pass `0` as the duration argument to `Toast.makeText`. That value matches `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability: a reader has to remember what the magic number means. The same pattern shows up in other handlers, such as the refresh listener, the notice response handler's `1` for long toasts, and `setVisibility(0/8)`. I am cleaning those up in the same pass so the whole code base reads the same way.

I am replacing each `0` with `Toast.LENGTH_SHORT` rather than changing durations, so behaviour stays the same. The messages, the truncation logic and the character check stay as they are. This file probably already imports `Toast`, since it calls `makeText`, so no import change is expected here. There is nothing new to test. An existing check that the length-limit and Emoji toasts still appear briefly with the same text would confirm nothing regressed.